The public Retrofit factory in the login code takes a path string from every caller but never uses it. Each call passes an endpoint path that does nothing, which misleads readers into thinking it affects routing. I want the unused argument gone so the call sites say only what actually matters.

ActivityLogin.createPublicRetrofit(String path) only returns RetrofitClient.createRetrofitFor(ApiUrls.getApiHost()). The path is ignored, and the real endpoint comes from the Retrofit interface each caller creates afterwards, such as IAsendVerifyCodeApi or IApostPswApi. The strings passed in, like "/account/verify_code/send" and "/account/verify/change_psw", are therefore dead. If they ever drift from the interface annotations, they suggest a routing link that does not exist. The doc comment already explains that these public paths go to the app's API host, so the signature can express that without a parameter.

I could keep the parameter and actually use it, but that would duplicate what the interfaces already declare. Removing it is cleaner. Every caller has to change together: the login, system selection, verify-code and splash calls in ActivityLogin, the version check in UpdateManager, and the two calls in ForgetPasswordActivity. Otherwise the build fails. It is probably worth searching the project for any other caller. Behaviour should not change. A test only needs to confirm that the factory still targets ApiUrls.getApiHost().